The "no connection" screen does not reliably appear when the device goes offline and offline files exist. It only shows if connection changes happen to line up one-for-one with welcome-screen-end events. After the welcome screen has ended or been skipped once, every disconnect with offline files present should show the screen.

Right now connectionOnShowEvent is built with Observable.zip over the WELCOME_SCREEN_END_OR_SKIP events and the distinct connection-change stream (mapped through IsDisconnectedMapper). zip pairs the n-th item of one source with the n-th item of the other. The welcome end most likely fires only once, so only the first distinct connection change ever gets a partner. Every later disconnect waits forever for a second welcome event, and the screen never shows again in that session.

What I want is "once the welcome has ended, react to every connection change." combineLatest does exactly that. It emits nothing until both sources have produced a value, then re-emits on every new connection value, using the latest welcome event. I'll keep the downstream filtering and update the comment to match. A test should emit one welcome event followed by several disconnect/reconnect cycles and check that the screen shows on each disconnect when offline files are present. It should also check that a disconnect arriving before the welcome end is held until the welcome ends. One edge case needs a look: whether both sources replay their last value, since that could cause a spurious show at subscription.